Links that leave the web view are handled in two places in `shouldOverrideUrlLoading`: one for tel:, sms: and mailto: links, one for pages on another host. Both copy the same "open outside" code. They should share one path, with no change in behaviour.

Today `shouldOverrideUrlLoading` first checks whether the URL starts with tel:, sms: or mailto:. If it does, it starts an `ACTION_VIEW` intent, ignores any exception, and returns true. A second check then compares the host of the new URL with the host of `v.getUrl()`, and it runs the same intent-and-catch block. That branch probably also returns true, though I should confirm it. Two copies of the launch code can drift apart, for example if one gets an error log and the other does not.

I plan to OR the two conditions into a single `if` and keep one try/catch body. I will move the comment about other sites so it covers the merged condition. The order stays the same: the scheme tests still short-circuit before `Uri.parse` runs on `v.getUrl()`, and the null check on `v.getUrl()` stays inside its own parentheses. A test should pin down that tel:, sms: and mailto: links still launch an intent when `v.getUrl()` is null. It should also check that a different-host URL launches one, and that a same-host URL falls through unchanged.